When someone edits the middle of the phone number on the login screen, for example adding a digit after "138 ", the number regroups with spaces but the cursor jumps away from where they typed. The cursor should sit right after the new digit so that editing mid-number feels natural.

The phone field on the login screen groups digits with spaces as you type. "1380013800" shows as "138 0013 800". The trouble is inserting in the middle. After the text is reformatted, the cursor probably ends up at the end of the field, or in a place counted without the spaces, instead of right after the digit the user just typed. The reliable fix is to count how many digits sit before the cursor before reformatting. Afterwards the cursor goes back just past that same number of digits in the new text. Counting raw character offsets would break whenever a space is added or moves.

The test needs to pin down one concrete case. Type "1380013800", move the cursor to position 4 (just after "138 "), and insert "5". The text must regroup to "138 5001 3800", and the selection end must be 5, right after the new digit and not at the end of the field. Because the insert lands right after a space, it also checks that the cursor is placed by digit count and does not slip onto the wrong side of a separator.